The timeline delete callable misnames what it binds. Its field and constructor parameter say "timelineType", but the value bound at position 1 of the store's delete statement is an account id. The store field is called an "adapter" even though it is a prepared statement, and the local names are opaque. This misleads anyone reading the delete path or adding a caller. I want the names to say what the values are, with behaviour unchanged.

Right now DeleteTimelineCallable holds a TimelineStore and an int called timelineType. In call() it acquires the store's deleteAdapter statement and binds that int with bindLong at position 1. It runs executeUpdateDelete inside a transaction on the store's database, with endTransaction in an inner finally and release in an outer finally, and then returns Unit.INSTANCE. The logic is sound. The trouble is the vocabulary. The bound value is an account id, so calling it timelineType invites someone to pass a type code. Locals such as i1, deletetimelineadapter and appdatabase hide what they are.

I'll keep this to a rename. The field and constructor parameter become accountId, the constructor argument becomes store, and the locals become store, statement, db and stmt. The binding position, the int type, the widening to long, the transaction and release structure and the return value all stay exactly as they are. I'll also update the class comment and the widening comment so they talk about accountId and deleteStatement. Changing the int to a long to match the other callables is tempting, but that alters the signature for callers, so I'm leaving it out.

The renamed store field is not local to this file. TimelineStore has to expose deleteStatement instead of deleteAdapter. Anything else that reads deleteAdapter still needs a look, and so does every caller of this constructor. The same rename to accountId and to "statement" fields is going through ClearTimelineCallable and the status update callable, so this file should match them. A test should confirm that the delete still binds the given id at position 1, commits, and releases the statement when execution throws.